When the unit tree is requested without showing all sub-nodes, the response comes back with no top-level units, so the tree appears empty. Every root unit should appear in the response whether or not sub-nodes are requested. Also, units with no children should stay marked as leaves.

In the loop that builds the root nodes, `jsonPage.getRoot().add(treeDto)` sits inside the `if(showAllSubNodes)` block. With the flag off, each `treeDto` is built and then thrown away, so the root list is empty. The fix is to move the add after that block. Building the children and calling `setExpandable(false)` stay conditional on the flag, but the node itself is always added.

In `buildChildNodes`, an empty child list sets the leaf flag to true and the cls to "leaf". Then an unconditional `setLeaf(false)` runs right after and overwrites it. I'll make that false branch the else of the empty check, so childless nodes stay leaves. Setting expanded to true stays as it is. A test should check both things: roots are present with the flag off, and childless nodes come back as leaves with the flag on.